The image watermark screen no longer builds against the shared APIs it depends on. The watermark model now stores opacity as a float. The VIP manager, the VIP-gated option view, the palette adapter, the palette colour source and the common edit dialog have all renamed members or parameters. The screen needs to compile again and behave exactly as before: the opacity slider still applies to every page, the "image only" option stays VIP-gated and toggles in both branches, the palette keeps the current colour selected, Complete still saves and closes, and the content dialog keeps its length limit.

The delegate relies on several things that have moved under it. When the alpha slider stops, it copies `mWaterAlpha`, an Int, into `waterMark.alpha` on every page that has a watermark. It sets `functionInfo` on the image-only option view and calls `onVipClick(callback = …)`. It calls `setSelect(…, needCallBack = false)` on the palette adapter, `VipManager.onFunctionClick(…, listener = …)`, `VipManager.refreshUserVipState()` and `Palette.sealColorArray`. It opens `CommonEditDialog` with `limitNum` and `clickListener`. Every one of these now has a different shape. The PDF watermark delegate is being adapted the same way, for example with `mWaterAlpha.toFloat()` and `bindFunctionInfo(...)`, so I follow the same pattern here.

Most of the fixes are mechanical. The alpha assignment becomes `mWaterAlpha.toFloat()`. I keep `mWaterAlpha` as an Int because it comes straight from the seekbar progress, so I convert only where the value goes into the model. The option view gets `bindFunctionInfo(...)` and `handleVipClick(action = …)`. The palette calls pass `false` positionally, so they no longer depend on a parameter name. The VIP refresh becomes `userVipStateRefresh()`. The colour array comes from `getSealColorArray()`. The dialog arguments become `maxLength` and `callback`, and the limit still comes from `R.integer.limitWatermarkContent`.

The callback types are the less mechanical part. The old code builds anonymous `VipManager.OnFunctionClickListener` and `OnFunctionVipListener` objects inline, plus an anonymous `WaterMakingAdapter.AdapterDelegateInterface`. Those interfaces are changing along with the renamed parameters. I could rewrite the anonymous objects in place, but I would rather move them into small named classes that take the delegate. The save action launches `saveData()` and `pageFinish()` in `lifecycleScope`. The set-to-pic action calls `setToPic()` in both the VIP and non-VIP branch. The adapter listener has empty `autoAdjust` and `updateFrame`. This keeps the delegate shorter, and the same objects can be reused if the PDF screen needs them. Because these classes reach into delegate state, `mImageOnlyAreaShow` and `mLastPosition` probably need to go from private to internal. The `WaterView` import is no longer needed here.

One thing needs care. The old `onViewCreate` sets `waterView.waterMaking = true`, so every page view the adapter creates is in watermark mode. The replacement listener has to keep doing that, or pages would render without the watermark overlay. I will check that before calling this done. The two VIP branches must also stay symmetric. The comment says `applyToPicCallback` toggles the option either way, and dropping one branch would make the toggle silently do nothing for free users.

Other edge cases stay as they are. Pages whose `waterMark` is null are skipped by the alpha loop and by the colour loop through the safe call. The palette preselection still falls back to `mCurrentColor` when the current page has no watermark colour. Passing `false` to `setSelect` must still mean "do not call back into `onCheck`". Otherwise selecting a colour programmatically would recurse, or overwrite every page's `fontColor`. I will confirm that the positional parameter is the same flag.

For tests, I want to pin down a few behaviours. Stopping the alpha slider at a given progress should set `alpha` to that value as a float on watermarked pages and leave pages without a watermark untouched. The image-only click should toggle for both VIP and non-VIP users. Complete should save before finishing. Each created page view should have `waterMaking` set. Opening the edit dialog should enforce the configured maximum length. Initial palette selection should not fire the `onCheck` path.